The driving-state enum is imported from several different packages across the code, and watcher callback names such as the wake-up and Bluetooth handlers don't match what their callers use. I want one home for the state enum and callback names that agree everywhere, so alarm wake-ups and new connections reach every watcher.

Right now PositionWatcher imports AccountEvent from com.state, while other classes get it from com.events, com.drivingstate or com.logging. I am settling on a single com.account.AccountEvent enum with WATCH_POSITION, WATCH_SPEED, LOGGING_STARTING, LOGGING_STARTED and LOGGING_STOPPED, and pointing every import at it. The callbacks have drifted the same way. PositionWatcher overrides onWakeup and onBluetoothChanged. ConnectivityListener uses onConnectivityChanged, SmartTagAutoStart uses start, and WakeUpManager calls trigger() on its event watcher.

I am defining one wake-up method, onWakeUp, and one connection method, onConnectionDetected, in the app.connectivity interfaces, and renaming the implementations to match. I prefer this to keeping per-class names behind adapters, because @Override then makes the compiler catch any class that drifts again. The bodies stay as they are. onWakeUp still logs and re-checks the current cell. onConnectionDetected still only logs when the governor denies, and its log text still says bluetooth. WakeUpManager has to call onWakeUp, and any remaining imports from the old packages still need a look. A test should fire a WakeUpManager alarm and a connection event and check that each reaches PositionWatcher's handler.